Every screen test that starts the app repeats the same three steps: prepare the stub phone with some buds, launch the main activity, and wait up to 30 seconds for home's left battery label. The copies have already drifted slightly apart. I want one shared way to start the app at home, so tests stay short and agree.

Today ControlFragmentTest calls Phone.prepare(earphones = buds), builds MainActivity through Robolectric, and waits with Phone.run(30_000) for battery_left_label. The same block appears in UpdateTest, ChatTest, SettingsFragmentTest and AudioFragmentTest. The wait conditions differ a little. Here the test checks that the label is shown and its text is not null, through the local text helper. The others check only isShown == true, and AudioFragmentTest looks the label up as a TextView. "At home" should mean one thing, so I'm moving all of it into a Phone.startAtHome(earphones) helper in the stubs that returns the MainActivity. It should keep the 30-second wait on the label being shown.

ChatTest calls Phone.prepare() with no arguments, so the helper's earphones parameter needs the same default that prepare has. ChatTest also reaches activity.binding, so the return type has to stay MainActivity. After this, the Robolectric and MainActivity imports are unused in this file and should go. No new test is needed. The existing screen tests, which still click through from home, show that the helper really ends up on home.